In the interstitial's `fail` handler the parameter is named `r`, which tells a reader nothing. It is actually the human-readable failure reason that gets sent as `failreason` on the fail-tracking URL. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

`fail(String r)` is an override. It takes the MWX2 fail URL from `adResponse`, and if that URL is non-null and non-empty it appends "&failreason=" plus `Uri.encode(r)`, but only when `r` is non-null. It then fires the URL through `TrackerRequestHandler.track`. The comment above already calls the argument "the reason", with "Unity no fill" as its example, yet the one-letter name hides that. I'm renaming it to `errorMessage` in the signature and in both places it is used inside the null check. I could add a comment instead, but a good name is clearer and doesn't drift out of date.

Java parameter names are not part of the override signature, so the interface or superclass declaration and every caller stay valid without edits. The logic is unchanged. A null reason still leaves off the query parameter, and an empty fail URL still skips tracking. No new test is really needed. Any existing test should still see the encoded reason appended only when it is non-null.